The video view that apps put on screen is tied directly to the WebRTC surface renderer, and it carries its own translation of our scaling modes into WebRTC's. This couples the public SDK view to the renderer internals and duplicates logic that belongs in the Lava layer. The view should be a thin public type over the Lava rendering view, with unchanged constructors and behaviour for apps.

Today NERtcVideoView extends SurfaceViewRenderer and implements IVideoRender itself. Its setScalingType override maps our ScalingType onto RendererCommon.ScalingType: BALANCED and FILL map to their WebRTC counterparts, and anything else falls back to SCALE_ASPECT_FIT before calling super. That means the public SDK class imports webrtc types and owns a mapping that every Lava-backed view would otherwise repeat. I'd rather the view extend LavaRtcView from com.netease.lava.api, which probably already implements IVideoRender and the scaling translation, so the SDK class keeps only its constructors and the field recording whether the engine has set it up.

I still need to confirm that LavaRtcView provides the (Context) and (Context, AttributeSet) constructors and a setScalingType that covers the same three modes with FIT as the default; if its default differs, apps would see a visual change. Callers casting the view to SurfaceViewRenderer or IVideoRender also need a look. A test should check that each ScalingType value still produces the same on-screen fit as before, and that inflating the view from XML still works.